The variable completion collector still builds on the name-oriented collector base and its name-matching hooks. Yet it accepts elements by type (ShellNamedStubElement) and has nothing to do with names. It should move onto the generic element collector, which fits what it actually does, so the collector hierarchy reads honestly.

VariableCompletionCollector2 extends NamedElementCollector and overrides matchesName and collect. Its matchesName does not compare names at all. It checks for cancellation and returns whether the element is a ShellNamedStubElement. So the "named" contract is misleading here: the class filters by type and gathers into a CompletionResultSet while tracking seenNames itself. I'll switch the superclass to ElementCollector and rename the overrides to that base's hooks, accepts and collectElement. The bodies stay the same, including the ProgressManager.checkCanceled calls.

The rename is not optional, because the @Override annotations will fail to compile if the names do not match the new base. I still need to check that ElementCollector's hooks have exactly these signatures and visibility, and that its traversal calls accepts before collectElement the way NamedElementCollector probably did. Other callers that construct this collector or pass it as a NamedElementCollector also need a look. A test should confirm that completion still offers each variable name once and skips non-stub elements.